The MyMessage interface has misspelled method names: canSendAgian, sendSucess and sendFailue. These typos spread into every implementer and caller, and they make the SMS callbacks awkward to find and easy to mistype. Rename them to the correct spellings with no change in behaviour.

The interface declares three methods whose names are misspelled: canSendAgian, sendSucess and sendFailue. MyAndroidMessage implements all three. Its dialog's onClick calls sendFailue, and BillingTest calls sendSucess and sendFailue directly. The typos spread to every caller, so the right time to fix them is before more code binds to the names. I rename them to canSendAgain, sendSuccess and sendFailure. The signatures, return types and Javadoc comments stay as they are.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would carry the typos forward, and every implementer and call site can be updated at the same time. The renamed methods must then change in MyAndroidMessage, including its internal sendFailure(id) call, and in BillingTest. Any other implementers or callers in the project still need a search, because a missed one fails to compile. The tests should keep asserting the same lifeItemNum grants and isTouch release under the new names, which pins down that the behaviour is unchanged.